In the settings screen's terms handler, the local variable holding the terms-of-service text is named `conversation`, which misleads anyone reading `onTerms`. It should carry a name that says what it holds, so the fallback logic is clear. Behaviour must stay exactly as it is.

`onTerms` reads `ConversationsAndSettings.termsOfService` into a local called `conversation`, then checks whether it is empty. If it is, the handler opens the bundled "terms_evvavel.txt" through `openFileViewerActivity` with empty text. Otherwise it passes an empty path plus the text. The comment already explains this contract of passing either a path or text, with the other left empty. The only trouble is the name: `conversation` probably comes from the `ConversationsAndSettings` holder. It suggests chat data, not the terms text, which makes the empty-check and the second argument harder to read.

I'll rename the local to `termsText` in its declaration, the `isEmpty()` check and the `openFileViewerActivity` call. I'll leave the title lookup and both branches alone. Since the name is local to the method, nothing outside it needs changing. No behaviour changes, so a test of both branches (empty versus non-empty terms) should pass unchanged.